The "display add" command in the app launcher's debug commands fakes its own second screen. It forces presentation flags onto every display and calls activity.showOnPresentationDisplay() by hand. So it never exercises the path a real external screen takes through the app's display listener. Adding a display should behave like plugging one in.

Today the "add" branch of the "display" case in AppStart does three things. It calls ShadowDisplayManager.addDisplay with only a qualifier string. It then loops over every display and sets Display.FLAG_PRESENTATION on each one through shadowOf, which also marks the default display. Finally it calls activity.showOnPresentationDisplay() directly. That hand-off skips whatever listener the activity registers with DisplayManager, so a broken listener would go unnoticed. The flag loop also leaves displays in a state a real device never has.

Robolectric treats a display added with type Display.TYPE_WIFI as a presentation display. So I can add the display with that type and drop both the flag loop and the direct call, and let the activity react on its own. That is what the new BoardDisplayTest relies on. Its assertion is that tvDialog appears on the added display after addDisplay alone. The "remove" branch stays as it is.